Some local variable names in the farm planner say something different from what the variables hold, and that makes the supply and potion logic hard to follow. In the potion loop, the count of secondaries taken from stock is named as if it were always nature spirits, yet it applies to any potion's secondary. In supply planning, the value that counts every patch on the route, growing patches included, is named "crop". Please rename these so each name matches what it holds. Planner output must not change at all: the aim is readability for the next person who edits the compost and potion rules.

In the potion loop, each potion takes `primary` herbs, then takes up to that many of `potion.secondary` from `secondaryStock`, and the result is stored in a variable called `natureSpirits`. That name fits only one kind of secondary, even though the code is generic over `potion.secondary`. I want to call it `secondaries`. Its value comes from `Math.min(primary, ...)`, then it is subtracted through `merge`. Those two spots are the only places it appears in the lines I plan to touch. I still need to check the rest of that block for any later use, so nothing ends up pointing at the old name.

In supply planning, `crop` is the sum of `stop.patches.size()` over `plan.route.stops`. The comment above it already says it counts every patch, including growing patches that only get compost. So `crop` reads as though only harvestable crops are counted, which is misleading. The name `patchCount` fits the comment. The variable is used in `storedBucketUsable`, in the `Math.min` with `farmingAvailable(21483)`, and in the `6034` remainder. All of those get the new name, and the logic stays identical. The worked example in the comment still holds: with 5 patches and 3 of item 21483, the plan gets 3 of 21483 and 2 of 6034. The travel-needs code gets the same kind of cleanup, replacing `value_` and `variable` with names that say what they hold.

I'm doing this as a pure rename and not as a wider refactor, such as pulling out a compost-allocation helper, because the aim is clarity with no behaviour change. There are no edge cases beyond making sure no reference is left behind or shadowed. Compiling proves that part. To pin behaviour, I'd rely on the existing planner tests, or add one for the compost split that asserts 3 of 21483 and 2 of 6034 with 5 patches, plus one that checks a non-nature-spirit secondary is drawn down from `secondaryStock`.